Across the API model classes there are accessors nobody calls: setters that are never used, and an `ios` id on the third-party ad id that the Android app never reads. In the ad-list request, a doc comment about style templates 4 and 7 also sits on the wrong declaration. The dead code should go and the comment should move to the method it describes, so the models stay lean and readable.

In the ad-list response model, `setThirdAdCode` is probably never called, and the field is probably filled only by deserialization. `ThirdAdId` carries both an `android` and an `ios` string with getters for each. Only the Android id matters in this app, so the `ios` field and `getIos` can go. If the response is parsed by a tolerant JSON mapper, it will probably just ignore the extra key, but I still need to confirm the parser doesn't fail on unknown fields. The javadoc saying "True only for style templates 4 and 7; both of these also count as multi" sits stacked right above the `ThirdAdCode` class comment. That is misleading, because the comment describes the boolean `isBannerAdStyle`, so I'll move it onto that method.

The same cleanup goes on in sibling classes such as `SystemMessageUtil` and `GetUserCreatorInfoReq`, where unused setters and getters are being dropped. Before deleting anything, I should search the project, including reflection or serializer configs, for callers of `setThirdAdCode` and `getIos`. No behaviour should change. The build compiling, plus a parse test showing ad JSON that includes an `ios` key still deserializes with `getAndroid` intact, would cover it.